The satellite filter preferences operate on a separate settings-item type rather than on the satellite records that the home bar chart and radar display. Filtering should accept those satellite records directly, so that switching off a constellation or band hides exactly those satellites.

Today `SettingsStore.isEnabledFor` takes a `model.SettingItem` and branches on its `type` field. Per its comment, type 1 and types 3 through 7 map to the cached preferences, type 3 ignores `isSecondary` and always uses `optionThree`, and any other type, such as 0 or 2, returns false. The chart, the sorting and the axis labels now work on `data.SatelliteInfo`, which names the same value `constellationType` and derives `isSecondary()` from the carrier frequency. Keeping a second item type would mean copying fields across for every satellite on every status update. So I will change the parameter type, read `constellationType`, and leave the branching as it is. Any caller that still builds the old item needs a look.

The band rule carries the edge cases. A carrier below `LOWER_BAND_LIMIT_HZ` counts as the lower band. A carrier of 0, meaning not reported, counts as the main band. NavIC's S band lies above the limit, so it counts as primary. The test should set each of the eleven keys off in turn and check that it disables only its own constellation-and-band pair. It should also check that an SBAS satellite (type 2) always returns false.